The video premium screens, the payment screen and the "my videos" list, pull some colors, drawables and strings from the imsakiyah module. They do this by writing each one out with its full package path, which begins with `id`. Inside a Fragment that leading `id` can be read as the fragment's own `id` property rather than as a package, so these lookups are fragile. They stand in the way of building the module together with the new Robolectric tests that go through buying a series. The references should resolve unambiguously while keeping the same resources and the same on-screen behaviour.

In VideoPaymentFm, several places reach into the imsakiyah resources with a fully qualified path:
- the snackbar error color `colorff3333`
- the red and orange voucher button backgrounds
- the `lihat_semua` string on the expand toggle

MyVideoV2Fm does the same for the `ic_backpress` toolbar icon. Both classes extend Fragment, and Fragment exposes `getId()`, which Kotlin surfaces as a property named `id`. An expression like `id.gits.imsakiyah.R.color...` therefore starts with a name that can resolve to that Int member before the package. That is probably why these lines are a compile hazard, especially as the test source set starts building against this module.

Both files already import `id.gits.video_premium.R` as plain `R`, so I can't import the imsakiyah R under the same simple name. The clean fix is an import alias: import `id.gits.imsakiyah.R` under a distinct name and use that alias at each call site. Imports are resolved at file level, so the `id` ambiguity disappears. The alternative would be to copy these resources into video_premium and switch to the local `R`. That would duplicate assets and change which resources are actually used, so I'd rather keep pointing at the same imsakiyah color, drawables, string and icon and only change how the reference is spelled. Behaviour stays identical: the same snackbar color, the voucher button turning red when a voucher is applied and orange when it's cleared, the same expand label, and the back icon only when `isOnline()` returns 1.

Any other Fragment in the module that writes `id.gits...` inline likely has the same issue and still needs a look. It's worth a search across the module so the new tests don't trip over another one.

The new BuySeriesTest exercises VideoPaymentFm directly:
- It applies a voucher, which goes through the branch that sets the red voucher background.
- It checks that the total drops from Rp120.000 to Rp70.000.
- It picks a payment method and confirms the series stays locked until payment completes.

That test compiling and running is the main guard here. It pins down that the voucher path, which uses the aliased drawable, still runs without crashing. It also checks that after payment the module rows lose their lock icons and the coupon is marked used.